After a rotation or any other system recreation of the photo preview screen, the preview pages come back empty: the photo that was being viewed no longer loads. Each recreated preview page should show its photo again, just as it did before the recreation.

PreviewFragment gets its AlbumBean only through the two-argument constructor, which stores it in a field. When the system recreates the activity, the fragment manager rebuilds each page through the public no-argument constructor. That constructor sets nothing, so mAlbumBean is null and the page has nothing to load. Fields set in a constructor do not survive recreation. Arguments do, so I'll put the bean into an arguments Bundle inside the existing constructor under a private key. Then onCreate reads it back whenever getArguments() is non-null. Callers don't change. The check lets a fragment that never received arguments keep its field as it was. AlbumBean presumably has to be Serializable for putSerializable; I still need to confirm that.

The serial and the mTabPos comparison in onCreate are not restored the same way. Which page posts its load message may still rely on outside calls to sendMessage, and that needs a look. The test should open a preview, recreate the activity the way a rotation does, take the first fragment, and wait until its image_view holds a BitmapDrawable.